The folder download dialog misbehaves in several ways. It does not open where it should because its position is worked out before its final size is set. An exception with no message crashes the error handling. An empty listing from the server can reuse the previous folder's file and directory lists. Readers and streams stay open on error paths. A failed remote file open leaves a partial local file behind. Cancelling from the dialog may not be seen promptly by the download thread. All of this should be fixed without changing the download protocol.

The dialog runs the download on a separate thread, and closeDialog() stops it by setting stopThread. That thread checks the flag before each folder listing and before each file. The flag is a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see the change. Making it volatile is the smallest fix. A lock would be too much for a single flag. In initComponents, setLocation() runs before pack() and setSize(480, 300). If it places the dialog from its current size, which is probably the case, it works from a size that is about to change. Calling it after setSize fixes that, and the other copy of this dialog needs the same reordering.

Error handling around the listing request is fragile in a few places. The catch tests e.getMessage().startsWith("ERROR:"), but an IOException can have a null message, which turns a communication error into a NullPointerException. I guard for null so those failures fall through to the generic communication error. The other copy has the same test and gets the same guard. getFilesList only drops its reference to br on the success path and never closes it. I close it in a finally block and swallow the close failure, so the original exception is still the one rethrown. I still need to check that br is always assigned before that try, because a null br would escape the IOException catch. The other reader that throws on an "ERROR" line also skips br.close(), so I close it before throwing.

classifyNextFilesList rebuilds nextFilesList and nextDirList only when a first line arrives. If the server returns nothing, the fields keep the previous folder's lists, and the caller would download those files again into the wrong place. Clearing both fields on entry removes that, and I update the comment to match. Callers will then see null for an empty folder. That is probably already handled, since null is what the lists start as, but the recursive caller is worth a read. In that recursive path, dialog.nextFilesRetriever is dereferenced directly. If the dialog has been torn down, the retriever may be null by then, so I read it once into a local and return if it is null.

Where the loop reassigns "dir" and "DownloadDir" for a subfolder, baseDownloadLocation is left pointing at the old folder. Later files would then be placed relative to a stale base. Setting it to file alongside the data entries keeps the two in step.

In the per-file download, a NetFileOpenFileError in the first chunk returns the server's message, but the local file is already open and left behind, empty or partial. I close fileOutputStream and delete localFile before returning, and the other copy needs the same change. The finally block closes both streams in one try. If fileOutputStream is still null, for example because opening the local file failed, inputStream is never closed. Closing inputStream first probably releases the connection in that case, and a second close of the output stream after the new early close is harmless.

Tests should cover these cases. A server reply that is empty must yield no files and no directories, not the previous lists. An IOException with a null message must produce the generic communication error. A NetFileOpenFileError reply must leave no local file. Setting stopThread from another thread must halt the loop at the next folder or file check. The dialog should also open at its final 480 by 300 size and be positioned using that size.